The About screen content lambda still declares its state holders with a project-local mutable value type. It also declares its composer and locals with project-local types: `NodeComposer` and `LocalsMap`. Meanwhile, neighbouring screens are moving to the standard Compose runtime types. This mix means the lambda's constructors and its `invoke` body don't line up with what callers now hand it, and the screen code as a whole reads inconsistently. The About lambda should take and cast to the standard Compose runtime state, composer and composition-locals types, with its current behaviour left unchanged.

`AboutScreenLambda` is a single callback class with several kinds. Kind 0 builds the forms column with busy and message state, and kind 1 builds the release-notes, feedback and log rows. Another kind forwards to `ScreensKt.menuScreen`. Each constructor stores its state holders in untyped fields such as `state`, `state2` and `state3`, and `invoke` casts them back per kind. Today those holders are typed as `MutableValue`, and the composer argument is cast to `NodeComposer`. The locals returned by `composer.currentLocals()` are held as `LocalsMap`.

The need comes from the surrounding code. The other content lambdas, such as `ComposableContent2`, `SettingsScreenLambda` and `RequestConsentForm`, now declare their state as `androidx.compose.runtime.MutableState` and their composer as `Composer`. `ComposableContent2` also takes `CompositionLocalMap` for the locals. Callers that build an `AboutScreenLambda` will therefore pass `MutableState` instances and a `Composer`. If this class keeps the old names, the constructor signatures no longer match. Because the fields are `Object`, the casts in `invoke` would also fail at runtime unless the types really are the same underneath.

The change is a type rename, not a restructuring. I add imports for `CompositionLocalMap` and `MutableState` and change the kind 0 and kind 1 constructors to take `MutableState`. The casts in kind 0 and kind 1 switch to `MutableState`, and the composer casts in those kinds and in the `menuScreen` branch switch to `Composer`. The locals variable becomes `CompositionLocalMap`. I keep the kind-based dispatch and the untyped fields as they are. Typing the fields themselves would be tidier, but the kinds store different things in the same field: in kind 1, `text2` holds a `Context`, and in the `menuScreen` kind it holds a `Lambda0`. A narrower field type would break that sharing. Matching the neighbouring files matters more here than a redesign.

Nothing about the logic should move. The skip check, which skips only when the low two bits of the flags equal 2 and the composer is skipping, stays as it is. So do the 6.0 column spacing with start alignment, the blank-release-notes handling and the fixed `ChangedFlags.updateFlags(1)` passed to `menuScreen`. I still need to confirm that the `Composer` type exposes everything this body calls: `isSkipping()`, `compoundKeyHash` and `currentLocals()`. I also need to confirm that `ComposeFactory.column`, `ModifierMaterializer.materialize` and `ScreensKt.menuHeader`/`menuScreen` accept a `Composer`. If any of them still expect `NodeComposer`, they have to move in the same step or the file won't compile.

Other callers need a look as well. Every site that constructs `AboutScreenLambda` with the kind 0 or kind 1 signature has to pass `MutableState` values. Any code that reads `MutableValue` from these fields elsewhere would break. The other screens in the set are changing alongside, but the remaining ones still need checking so no `MutableValue` or `NodeComposer` casts are left over.

For testing, the main risk is a `ClassCastException` in `invoke`. A test should compose each kind with real `mutableStateOf` holders and a real composer. For kind 0 it should check that the forms column renders both while loading with null and with a list, and that the buttons are disabled while busy is true. For kind 1 it should check that a blank release-notes string hides that row and a non-blank one shows it. It should also confirm that the menu kind still reaches `menuScreen` without a cast failure.